The billboard promotion component in the Marketplace nano feed is hard to read and review. Many of its local variables have meaningless names, such as `str`, `z`, `create3`, `create4` and `create6`. Some builders are also assigned to a second variable that merely aliases the first. This makes it hard to tell which value is the CTA background colour, the text style or the tracking tag, and which builder produces the final component. The locals should have names that say what they hold, and the duplicate aliases should go. Rendering, click handling and logging must behave exactly as they do today.

The component builds a row with a banner and, when the promotion data carries a CTA button with both text and url, a centred column holding a rounded button. `parseButtonColor` parses the button's background colour string and falls back to the secondary button token, logging the parse failure. The text colour is white only when the style is exactly "LIGHT". When the view is rendered, a sampled analytics event is sent once per tracking tag, and the tag is remembered in `loggedIds`. All of that logic is fine. What gets in the way is the naming. The same name `str` means a colour string in one method, a text style in another and a tracking tag in a third. A boolean called `z` decides whether the button exists at all.

There are also two places where a builder is created into one variable and copied straight into another: `create` into `rowBuilder`, and `create3` into `columnBuilder`. The column case is the worst. All configuration goes through `columnBuilder`, but the result is read back as `create3.component`. A reader has to notice that these are one object before trusting that the configured column is the one returned.

My plan is a pure rename, plus collapsing those aliases into single declarations. The renames are `backgroundColor`, `textStyle` and `trackingTag` for the three strings, `hasCtaButton` for the flag, `buttonBuilder` for the `Button.create` result and `backgroundShape` for the rectangle overlay. The column's component is then read from `columnBuilder.component`. That is the same object `create3` referred to, so the returned value is unchanged. I am deliberately not extracting methods or restructuring the conditions, such as the `hashCode() == 72432886` check ahead of `equals("LIGHT")`. That would widen the review and risk subtle behaviour drift in something that only needs to become legible.

I am leaving `create5` and its `A21`, `A22`, `A2W` and `A1h` calls alone. What those methods do is unclear to me, and I would rather not choose a name that implies a meaning I can't confirm.

The edge cases are about scoping rather than logic. Each new local name has to avoid colliding with an existing local in the same method. `text` already exists near the button code, so I avoid reusing it. The new locals `backgroundColor`, `textStyle` and `trackingTag` share names with fields, but those fields are always accessed through a qualified reference like `ctaButton.textStyle`, so nothing gets shadowed. I still need to check that no other local named `buttonBuilder` or `backgroundShape` already lives in that method. The `ColumnBuilder` and `RowBuilder` types stay as they are, so no casts change.

No other files should need to change, because every rename is local to a method body. Tests should pin down behaviour that must not move. An invalid background colour string should still resolve to the secondary button colour and log the error. A missing colour string should also fall back. The button should be absent when either text or url is null. Only the exact "LIGHT" style should yield white text. A tracking tag should be added to `loggedIds` on first render and the sampled event should not be re-sent for it afterwards. With those tests passing both before and after, the rename is verified as behaviour-neutral.